In `ReadHisDialog.clickDate`, the local variable holding the header label's current text is named `tempStr`. The name says nothing about what it holds, which makes the "only act if the selection changed" check hard to read. The name should say it is the text currently shown, with behaviour unchanged.

When a date is clicked, `clickDate` reads `curClickDateTxt`'s text into a local, stores `date.toString()` as the new `ymDay`, and compares the two. Only when they differ does it rewrite the header as year and month and go on to the month-loading logic. The local is called `tempStr`, so you have to trace back to `curClickDateTxt.getText()` to see that it is the text on screen right now, not some scratch value. I want the name to say that, so I'm renaming it to `shownDateText`.

This is a rename only. The comparison, the `setText` call, the `ymDay` assignment and the direction handling stay as they are. The variable is local and used only in that one `equals` check, so nothing else in the method or class has to change. No test should change its outcome. Any test of `clickDate` that clicks a date and checks the header text and `ymDay` should still pass.